Copying and pasting styled text through the clipboard should keep its style ranges, but the span converter still works in terms of an older styled-text model and style decoder that the rest of the editor no longer passes around. Clipboard code therefore routes through separate helpers instead of using the converter directly. The converter should accept and return the editor's current styled-text type, so the clipboard can call it on both copy and paste. Styles written on copy must be found again on paste, and plain or unstyled text must still round-trip unchanged.

Right now toCharSequence takes a StyledText, returns its plain text when spans() is empty, and otherwise wraps text() in a SpannableString. It walks the ranges, reuses one StyleEncoder with a reset per range, and attaches an Annotation whose key comes from EncodedStrings.decode, using SPAN_EXCLUSIVE_EXCLUSIVE. fromCharSequence goes the other way. It returns null for null input and an unstyled StyledText for non-Spanned input. Otherwise it collects the Annotation spans, decodes the ones with the right key through StyleDecoder.decodeStyle, and reads each range's positions from getSpanStart and getSpanEnd.

The problem is the types at the edges. The clipboard implementation, BuilderSystem, receives and returns a ClassWriter and has been going through ImplementationPackage helpers to get to and from a CharSequence. The editor's styled-text type is ClassWriter, with ReleasePrivacy() for the text, ModelRelease() for the ranges, and ClassWriter.CoreJava for a range. A range's item comes from PreferencesRelease() and its bounds from ModelRelease() and FilterAbstract(). The style type is KotlinMiddlewareShared, and the decoder is ReaderModulePreferences with ControllerView(). I'll retype the converter to that model so BuilderSystem can call StyledTextSpans.toCharSequence and fromCharSequence directly. I'd rather do that than keep an adapter layer that converts between two models, because the second model then has no reason to exist. The comments that name the type get updated too.

The key lookup also bothers me. The writer and the reader each call EncodedStrings.decode, with different literal arguments, so whether the key written on copy is the one matched on paste depends on two separate calls agreeing. I won't work out what they produce. I'll put the key in one constant that both sides use, so that a match is guaranteed by construction and not by coincidence. ArrayUtils.lastIndex can become Kotlin's own lastIndex on the array. That keeps the existing rule that an empty annotation array leaves the ranges empty.

There are some edge cases. The range list from ModelRelease() is probably typed loosely, so each item needs a cast to KotlinMiddlewareShared before StyleEncoder.encode. An item of another type would throw there. I'll check that ClassWriter only ever holds that style type, and that StyleEncoder.encode accepts it. Null input must still give null and non-Spanned input an unstyled ClassWriter. An unstyled ClassWriter still needs to come back as the bare text with no span wrapper. Annotations under other keys must keep being ignored. Since positions come from the span itself, edits made after encoding should still move the ranges with the text.

Other places have to follow. BuilderSystem's copy method takes a non-null ClassWriter now and calls toCharSequence, and paste calls fromCharSequence on the first clip item's text. The ClassWriter constructors used here, one taking text only and one taking text plus a range list, need to exist with those shapes. ClassWriter.CoreJava needs a constructor of (item, start, end). ReaderModulePreferences has to be constructible from the annotation's value string. Anything else still on ImplementationPackage's conversion helpers probably wants the same move, which I still need to check.

A test should round-trip a ClassWriter with several overlapping ranges through toCharSequence and fromCharSequence and get equal text, styles and bounds back. It should check that an unstyled value comes back as the same plain sequence with no spans. It should check that null gives null, and that a plain String gives an unstyled result. A foreign Annotation key must be skipped. Text inserted exactly at a range edge must not widen that range.